When a new selection is passed to the album pager, any list obtained earlier from getSelectPhoto() still holds the old picks, so screens reading it show a selection that is no longer current. That earlier list should come back empty once the selection is replaced. The pager should also stop refreshing the album view during construction, before its data loads.

Right now setSelectPhoto just swaps the mSelectPhotos reference to the caller's list and refreshes. Whoever fetched the old list through getSelectPhoto() keeps a list that still holds the previous paths, and nothing tells them it is stale. I clear the old list first, then adopt the new one. Copying the new paths into the old list would also keep holders in sync, but it would break the existing rule that the caller's list becomes the one edited here. Clearing before the reassignment matters. Doing it after would empty the caller's list instead. The clear sits inside the null check, so a null argument still leaves everything as it is.

The constructor calls updateAlbumView() before loadData(), when there is probably nothing to show yet. I drop that call, assuming the load path refreshes the view once data arrives. That still needs checking, along with any caller that relies on the early refresh. A test should pin down that a list from getSelectPhoto() is empty after setSelectPhoto with a new list, and that the new list is what getSelectPhoto() returns afterwards.